The family-dentist appointment type is identified by the literal 108 in several places: the family dentist and family doctor screens, the action-type dialog, appointment confirmation, and appointment history. The result-control action is identified by 218 when slots are listed. These magic numbers are easy to mistype and hard to search for. All of these checks should refer to the action types by a shared, named definition, so the meaning is visible and the codes live in one place. Behaviour must stay exactly the same.

In this fragment, once dentist data arrives, randevuTurleriGetir runs, and the resulting randevuTuruList is filtered. Every entry whose value is not 108 is dropped. The loop decrements i after each removal, so it re-checks the element that shifts into that index. The same 108 appears across the sibling screens: AileHekimiFragment removes it, AksiyonTuruDialog keeps or drops it depending on aksiyonGelisTipi, and RandevuOnayiFragment and RandevularimListFragment branch on it. SlotListeleFragment compares against 218 for talep mode. I want one enum, AksiyonTuru, with entries such as AILE_DIS_HEKIMI and SONUC_KONTROL exposing getKodu(). Every comparison then reads the code from there. I'm not restructuring the removal loops, for example into removeIf, because that would widen the change beyond naming.

The key risk is the comparison itself. getValue() and getKodu() must yield types where != compares numerically, not boxed Integer identity. I need to check that in the enum and in LookupModel. The codes must stay 108 and 218 exactly. While here, I'm renaming the misleading local aileDisHekimiModelList to aileDisHekimiModel, since it holds a single model. A test should pin down that only entries with the family-dentist code survive this filter, including when non-matching entries sit on both sides of the matching one, as in [5, 108, 7].